The shared diff callback behind our RecyclerView lists checks items against row types that are not what the adapters actually submit. Several kinds cast to the wrong classes and compare the wrong fields. As a result, the proxy lists, the source list with its divider and footer, and the client lists cannot be diffed correctly and may crash with a ClassCastException. Each kind should compare the real item types its adapter uses, matching identity on each type's own key. Then list updates animate properly instead of failing or redrawing everything.

DiffCallback picks its behaviour from an integer kind and casts both items to a type fixed for that kind. Today kinds 0, 3, 4, 5 and the fallback cast to generic types: ListEntry, KeyedEntry, IdEntry, ValueEntry, and ContentRow/FooterRow inside SourceRow. They compare fields like key or entry.id. Those types do not match what the adapters hand to their ListAdapters. ProxyListAdapter builds DiffCallback(4) over ProxyItem. ProxyListAdapter3 builds DiffCallback(5) over rows made of ProxyRow2, a divider and BottomSpacer2. Every cast is checked at runtime, so a mismatch throws as soon as DiffUtil compares two items.

The fix is to point each kind at its real type and its real key. Kind 4 becomes ProxyItem matched by id. Kind 3 and the fallback become AvailableClient and ClientInfo matched by packageName. Kind 0 becomes the settings-list entry type. In kind 5, two ProxyRow2 rows count as the same item when item.id agrees, and two BottomSpacer2 rows always match. I am keeping one integer-keyed callback rather than writing one callback per adapter, because the adapters already construct DiffCallback(n). Because of that, the call sites only need a cast to ItemCallback of their element type, not a restructure. For that cast to hold, SourceRow has to be an interface that ProxyRow2 and BottomSpacer2 implement, and ProxyListAdapter3 has to be typed over SourceRow. Kinds 1 and 2 stay as they are.

Some edge cases need care. In kind 5, content equality is data-class equality, so a row whose isTop flag flips is the same item but with changed contents, and it gets rebound rather than moved. A divider never satisfies either branch of the kind 5 identity check. Since a fresh SectionDivider is created on every submit, it will probably be removed and reinserted each time, which is worth a look. Kind 0's identity check throws whenever both items are present. This retargeting does not touch that, and it deserves its own look.

A test should pin down these behaviours:
- For kind 5, two ProxyRow2 with the same item id but different isTop are the same item with different contents.
- For kind 5, two BottomSpacer2 instances are the same item.
- For kind 5, a ProxyRow2 compared with a BottomSpacer2 is not the same item.
- Kind 4 matches on id.
- Kind 3 and the fallback match on packageName, even when other fields differ.